The camera preview screen and the captured-media list each show a captured photo from its URI through a different in-house wrapper. Both places should render that image with one common image-loading approach, so that they behave the same and there is one less wrapper to maintain.

In CameraPreviewScreen, when the current media is a CapturedImage, the screen shows media.uri through AppImage with a full-size modifier and no content description. The captured-media list does the same job for its 52.dp thumbnails with a separate wrapper, UriImageView, which takes model, contentScale and a modifier. Having two wrappers for one job is the thing to remove. Rather than keep AppImage or send everything through UriImageView, I'll use Coil's AsyncImage directly in both places. It already takes a model, contentDescription, contentScale and modifier, so each call site maps across almost one for one.

Here I change the import and pass media.uri as the model, keeping the null contentDescription and fillMaxSize. I probably need to check that AppImage applied no default contentScale or placeholder that the preview relies on, and whether it has other callers before anyone drops it. A check should confirm that a captured image still fills the preview and that the video branch is unaffected.